The study and homework screens are hard to read and maintain. Empty-view states are set with bare numbers (1, 2, 3, 4) and plan-update events are told apart by bare IDs (1000, 2000), so a reader cannot see what each one means or which screen reacts to which event. In the course fragment's duration picker a variable named for hours actually holds a minute row. Callback parameters are named `m`, and there are long fully qualified class names, needless casts and unused locals. The code should say what it means, with no change in behaviour.

Today CourseFragment sets its empty view with `setEmptyState(1)` before a first-page load, `setEmptyState(4)` when the network type is 0, and `setEmptyState(3)` on failure while `loading` is still true. MyHomeworkFragment does the same, and also uses 2 for an empty result. The plan events are just as opaque. CourseFragment's `update()` reloads only on activity id 2000, and after a plan is formulated it posts 1000. StudyPlanFragment posts 2000 when a plan is closed and refreshes today's plan on 1000. The comments spell out "only id 2000" and "posts id 1000" because the numbers say nothing on their own. That cross-screen handshake is the real maintenance risk: someone editing one side has to know the other side's literal.

My plan is to give these values names where they belong. The empty states become `EmptyStateView.LOADING`, `EMPTY`, `ERROR` and `OFFLINE`, mapped to 1, 2, 3 and 4. The event ids become `PlanUpdateEvent.REFRESH_VIDEO_CLASS` (2000) and `REFRESH_STUDY_DATA` (1000). I prefer constants on the two classes themselves over private constants in each fragment, because both fragments and the test need the same values. Putting the name next to the class that interprets it keeps one source of truth. An enum would read better still, but it would change the signatures of `setEmptyState` and the `PlanUpdateEvent` constructor and `getActivityId`, and that is more than this cleanup needs. If those constants are not already on the classes, I add them with exactly these values.

In the picker setup, `hourIndex` holds the row looked up in `minuteIndexMap` for `studyMinutes` and feeds `setSelectOptions`. Nothing about it is hours, so I rename it `minuteIndex`. The fallback to row 0 when the stored duration has no row stays the same. The `(ViewGroup)` cast around `findViewById(android.R.id.content)` for `setDecorView` is probably redundant given the generic return type, so I drop it. The same applies to the `(ImageView)` and `(Button)` casts on `holder.getView` in StudyCourseAdapter. I replace the fully qualified `OnRefreshLoadMoreListener`, `RefreshLayout`, `OnItemChildClickListener`, `OptionsPickerBuilder` and `CustomListener` with imports, and in MyHomeworkFragment the inline `RefreshLayout` as well.

The parameter `m` becomes `data` in `onSuccess`, `onStudyPlanSuccess`, `onCheckContractSuccess` and `onFormulatePlanSuccess`. It changes in the StudyCourseView interface as well, so the declarations and implementations match, and in StudyPlanFragment and MyHomeworkFragment for consistency, including the `@param` doc. In StudyPlanAdapter, case 5 builds `timeStr` and `index` and never uses them, so both go. The progress helper's temporary `pro` collapses into a direct return of `actCount * 100 / allCount`. The `allCount` guard before it stays as it is.

The edge cases are all about keeping behaviour identical. Each constant must carry the exact old literal, or screens will show the wrong empty state or miss a refresh. The 2000 and 1000 mapping has to match on both sender and receiver. The unchecked cast in MyHomeworkFragment's `onSuccess` is only renamed, not made safer. The existing comments that cite 2000 and 1000 still describe the values correctly, though they could later refer to the names instead.

For tests, CourseFragmentTest already posts a plan event and expects the list to grow from 5 to 10 rows. I switch it to post `PlanUpdateEvent.REFRESH_VIDEO_CLASS`, so it pins that this event still reloads the first page. Ideally a check would also confirm that a `REFRESH_STUDY_DATA` event leaves the course list alone, and that the empty view shows loading, error and offline in the same situations as before.